The game canvas names its object pools misleadingly. The tank pool is called hudManager, shots sit in spriteManager, explosions in effectManager, and the spawner in playerStats. Anyone reading the game code or its tests is misled. The fields should be renamed after what they actually hold, with behaviour unchanged.

In this test driver, waitForPlayer, player(), the enemy-effect loop and allImages all reach into game().hudManager, using its available flags, entities and images. That field is really a TankPool, with slot 0 as the player and slots 1 to 7 as enemies. The name reads as if it managed the HUD, and the same confusion runs through spriteManager, effectManager and playerStats in GameCanvas. Since the field types already say what each one is (TankPool, Spawner), I rename the fields to match their types, and the classes where they are only numbered, rather than adding comments or wrapper accessors that would leave the misleading names in place.

This is a pure rename, so the slot bounds, the loop from 1 below 8 and the order of the image list stay exactly as they are. Every reference must move together: GameCanvas and its update and draw calls, and each test that touches the pools, such as PlayTest, SpawnRulesTest and ShotRulesTest. Other classes that use these fields still need a look. No new test is needed. The existing tests passing unchanged apart from the names is the check.